Across the jigsaw screens, the snap target for a correctly dropped piece goes by a different, often misleading name in each one, such as xpoz/ypoz, forceXb, forceScaleX or wantedColliderOriginX. Give it one clear, consistent name everywhere so readers don't mistake it for a scale or collider value.

In this screen, when a dropped toy matches its silhouette, the code computes the position that lines the toy's origin up with the silhouette's origin (force's origin minus the toy's origin, plus force's position). It then disables dragging, plays the click, moves the toy there over 0.2 seconds and hands it to force.addAnimal. The values are called xpoz and ypoz here. Sibling screens use flagX, c/d, px/py, forceXb, forceScaleX and wantedColliderOriginX for the same arithmetic, and several of those names suggest a scale or collider value that isn't there. That makes the shared snap logic harder to recognise and compare.

I'll rename the pair to localX and localY in every jigsaw screen and leave the arithmetic, the moveTo duration and the call order untouched. So this is purely a rename. It adds no helper, because the goal is only consistency. The comments about lining up origins stay true, except that the examples in this screen and Jigsaw20 still name xpoz and forceXb. Behaviour must not change, so a test should check that a matched toy still ends at the same target coordinates and still lands in flaglist once.